The promotion checker (ActionChecker) no longer builds against the current product-group and receipt provider APIs. Those providers' parameters have been renamed, probably, and its named arguments still use the old names. This covers product-group lookup, first-level children lookup, adding or clearing a receipt-level discount, and adding a free-product line. Automatic promotions (group-based actions, free products, global percentage and amount discounts) must compile and work as before. Each call site should pass the same values under the providers' current parameter names, so the named arguments stay readable and correctly matched.

ActionChecker resolves product-group promotions in several places. It takes `action.productGroupId` and calls `productGroupProvider.getProductGroupById(groupId = it)`. If a group comes back, it calls `getAllGroupFirstLevelChildren(currentGroup = it)` and collects the children's ids. Global discounts go through `receiptProvider.addDiscountToReceipt`. The percentage path and the amount path pass `isManualDiscount = false`. `removeGlobalDiscount` names every argument: `entityId`, `percentDiscountValue`, `amountDiscountValue`, `isManualDiscount`. The free-product branch builds a line whose fourth argument is named `newUnitGrossPrice` and holds `productFree.priceWithFees?.multiply(quantityFree)`.

Kotlin checks named arguments against the callee's declared parameter names. If the providers now declare `productId`, `productGroup`, `receiptId`, `discountPercentage`, `discountAmount`, `hasManualGlobalDiscount` and `amountDiscount`, every one of these call sites fails to compile. That matches what I expect from the provider work going on alongside. I still need to open each signature to confirm the exact spelling and parameter order before I rely on it.

One fix would be to drop the names and pass everything by position. I don't want that. `addDiscountToReceipt` takes two adjacent `BigDecimal`s, and the free-item call has several `BigDecimal` and boolean positionals. The names are the only thing guarding against a swapped percentage and amount. Another option is to keep the old names as deprecated overloads in the providers. That doubles the API surface for one caller. Renaming the arguments here keeps one vocabulary across the codebase, so I will rename.

There are two order traps. In the free-product call, a named argument sits among positional ones; in the two amount-discount calls it comes last. Kotlin only accepts a named argument followed by positionals when it is in its own declared position. So `amountDiscount` has to be the fourth parameter of that line-creation function. If the provider reordered anything, the named argument would compile but the trailing positionals would shift, so I must check the declared order and not just the names. The free-product rename also changes meaning, not just spelling. The value is the product's price times the free quantity, and I should check that the parameter in that slot now takes a discount amount, not a unit price. Otherwise the free item would be priced wrong. In `removeGlobalDiscount` every argument is named, so order doesn't matter there, but all four names must match.

The values themselves stay as they are. Percentage discounts pass `action.amount` with a zero amount. Amount discounts pass zero percent and either `action.amount?.negate()` or `total.negate()`. Removal zeroes both and then calls `recompute`. Every automatic path marks the discount as non-manual, and the percentage and amount paths still call `listener?.updateGlobalDiscount(false)`. The nullable chains also stay: a missing `productGroupId` or group still yields null children, so the action silently does nothing. I'll search the rest of the project for other callers of these provider methods that still use the old names, because this file probably isn't the only one.

Tests should cover these cases:
- A product-group action resolves its group and first-level children and discounts only those receipt lines.
- A free-product action produces a line whose discount equals price times free quantity, so the item nets to zero.
- Percentage and amount global discounts land in the right fields, with the manual flag false.
- Removal leaves both fields at zero after recompute.

A clean compile is the first check. These tests are what catch a silent positional shift.